The Year tab needs a way to share the year's summary as images, opened from «Поделиться итогами года». One of those cards shows highlights that the user chooses from the year's entries. The chooser list that this screen composes still reads tag-selection state and sends taps to a tag editor, so it cannot drive the year summary's picks. Choosing an entry there should add it to or remove it from the summary's highlights, so the shared card shows what the user chose.

In the content function's default branch, ownerValue is cast to TagSelection and stateValue to TagEditor. The list is built from selection.options, and each row is checked against selection.selected. Each row's click is remembered as a SelectLambda of kind 24, holding the controller, the editor and the tag. The remembered value is keyed on changedInstance(controller), changedInstance(editor) and changed(tag). The option row near the top of the file also builds a SelectLambda, of kind 21. For the year summary, the values reaching this branch are the summary's share state and its view model. So the casts become YearShareState and YearViewModel, and the list reads candidates and picks.

The click object has to dispatch to the view model rather than to a tag editor, so both the kind 21 and kind 24 sites move to ResumableTask2 with the same arguments and kinds. I still need to check that ResumableTask2's kind 24 branch does the toggle on a YearViewModel, and that kind 21 keeps its current behaviour for the option row. I keep the per-tag keying. The comment explains why: remembered values in this loop are matched by position, so when the candidates are reordered, a row must rebuild its click rather than reuse a neighbour's.

There are edge cases. With no candidates the list is empty. With candidates but no picks, the highlights card, outside this file, probably asks the user to pick. A candidate that is already picked must show as selected. A test should open the Year tab, tap «Поделиться итогами года», open the chooser and tap a candidate, then read the view model and check that the entry was added to picks. Tapping again should remove it. The test should also check that after the candidates change order, each row still toggles its own entry.